Sending a red packet has two problems with money handling. If the amount field holds text that is not a valid number, such as a lone "." or stray characters, validation throws instead of showing the "please enter an amount" prompt. After a send, the cached balance is reduced using float arithmetic, so it can end up as values like 99.70000076 or in exponent form, and that value is saved to preferences. Invalid input should be rejected gracefully, and the saved balance should be an exact, plainly formatted decimal.

Both send paths in SendRedPackageViewModel, the member function and the one that takes a Callback, guard the amount with `money.toFloat() <= 0f`. `toFloat()` throws NumberFormatException on anything unparseable, and the empty check only covers the empty string. I'll switch to `toFloatOrNull()` and treat null as 0f. That sends bad input down the existing toast-and-return branch, so the message and the early exit stay the same.

The balance update does `(it.user_money.toFloat() - totalMoney).toString()` and writes the login bean back to the "login_info" pref. The comment there says later balance checks rely on this cached value, so float drift and scientific notation can accumulate and end up compared or shown to the user. I'll parse `user_money` as a BigDecimal after trimming it. I'll convert `totalMoney` with `BigDecimal.valueOf`, which goes through the double's shortest string and so avoids binary-expansion noise, round that to two places HALF_UP, subtract, and format with `toPlainString()`. Doing everything in BigDecimal seems better than rounding the float result, which would still mix precisions. The rounding is applied only to the deduction, not to the stored balance.

One edge case I'm accepting: `BigDecimal(...)` still throws if `user_money` is blank or malformed, which is no worse than the current `toFloat()`. How `totalMoney` is computed upstream probably deserves a look later. Tests should check that "." or "abc" shows the toast without crashing, that a balance of "100.00" minus 0.3 stores "99.70", and that small or large results never come out in exponent form.